The config endpoints don't work: reading the configuration returns nothing, and applying a new one writes nothing to the config file. The device configuration (customers and origins) should load from its JSON file and save back to it, so it can be viewed and changed remotely.

Right now `ConfigService.readFromFile` reads the file text through `FileConfig` but never turns it into anything; it returns a null `Config`. The save path builds a `FileConfig` and passes a null string to `write`, so nothing useful reaches the file. The resource has the same two gaps in the other direction. The models are plain private fields with no accessors, so a reflection-based mapper fits better than hand-written parsing. I'm using Gson, `fromJson` into `Config.class` for reading and `toJson` for saving. The resource does the same, so the whole path stays one library. The Gson dependency probably needs checking in the build.

The edge case is an empty request body. Gson returns null for empty input, and `toJson(null)` produces the literal "null". Where that null is caught before `file.write` still needs a look. Tests should pin several things. GET must return the file content byte-for-byte, which depends on field declaration order (customers, then origins). Apply must overwrite the file with the body. An empty body must leave the file untouched.